The theme schema migration calls DBFlow through one-letter method names such as a(), c() and h(). Nobody can tell what it does, and it no longer matches the library's readable API, which the rest of the database code now uses. It should read in DBFlow's real names and behave exactly as it does today.

Today the migration in ThemeSchema overrides a() as its pre-migrate hook. It adds hotTag and newTag as INTEGER columns and category as TEXT on ThemeMeta. It gets each column name by chaining c().h() on the matching ThemeMetaProperty field. The companion adapter is being moved to DBFlow's descriptive names: Property, ModelAdapter, TypeConvertedProperty and FlowManager.getInstanceAdapter. So this override and its calls need to follow. I'll rename the hook to onPreMigrate and read each name through getNameAlias().nameRaw().

The risk is the override itself. If onPreMigrate doesn't match the base migration class's hook exactly, @Override fails at compile time. Without the annotation, the columns would silently never be added. The raw, unquoted name matters too, because the column strings must stay identical. A test should open a database at the old version, run the migration, and assert that hotTag, newTag and category exist on ThemeMeta with the same types.